The legacy-format branch of the saved-timers loader in TimeTimerRepository names its local variables "travelArray" and "travelTimers". Nothing about this JSON has to do with travel: it is the old saved-timers array being migrated. Readers are misled about what the block handles. Rename the locals so they clearly describe legacy timer data, with no change in behaviour.

In the else branch, the code builds a JSONArray from savedTimersJson. It walks each index, casts every element to JSONObject, and builds a TimeTimer through TimerFactory.createTimer. Single-letter keys fall back to defaults, such as "SIMPLE" for "d" and an empty string for "g". It collects the results into a mutable list. If the list is not empty, it makes a workspace from those timers with app.currentTimeMillis. Otherwise it makes the default workspace. The only problem is naming. "travel" is unclear and does not match what the data is. The surrounding comments already describe it as timers with single-letter keys, so "legacyTimerArray" and "legacyTimers" fit.

This is a purely local rename inside one branch. The variables are not referenced outside it, so nothing else in the project should need to change. I keep the loop, the cast, the defaults and the empty-list fallback exactly as they are. An existing migration test, if there is one, should keep passing unchanged. It should still pin down that an empty array yields the default workspace and that missing keys take their defaults.